When a user refuses the storage permission on the home screen, the app shows the "Enable Permission for Save photo in Gallary" toast and then asks for the permission again. If the user has chosen "don't ask again", that repeat request can never show a prompt, so it comes straight back as another refusal and the app keeps going around the same loop. After a refusal the app should still show the toast, but it should only ask again when the system would actually show the prompt.

In MainActivity's permission-result handling, case 92 first checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code shows the toast, logs that the permission is revoked, and calls PermissionRequester.requestPermission with code 92 every time. The comment even says each refusal brings the prompt back. When the user has picked "don't ask again", the system answers at once with a denial, which sends the flow back through case 92 and requests again, with no way out.

The signal I need is already provided by the platform: shouldShowRequestPermissionRationale returns false once the user has permanently declined. I'll make the repeat request depend on it. The toast stays unconditional, so the user still learns why saving won't work. I'm not adding a counter or a stored flag to cap retries. That would be extra state to keep and could drift from what the system actually allows. The rationale call also returns false before the first request ever happens, but this branch only runs after a refusal, so that case doesn't come up here. I'll update the comment to match the new behaviour.

The test should cover both branches. I'll build the denied result intent once so I can reuse it. With the shadow package manager reporting that a rationale should be shown, a refusal must produce the toast and a new request whose action matches the first one. Then I set the rationale to false, reset ShadowToast, and deliver the same refusal against the second request. The toast must show again, and getNextStartedActivity must be null, which proves the loop has ended.